The Robolectric test classes for the catalogue app repeat the same setup in each class. Each one has a @Before/@After pair that starts and stops the fake server. FiltroTest also reaches into CatalogoTest to get a released-customer catalogue window and to read product names as a pipe-joined string. Other classes keep their own copies of small table-reading helpers. This coupling between test classes is fragile and makes failures harder to read. I want the server lifecycle and these shared helpers in one common place, and I want name assertions to compare real lists.

Right now FiltroTest starts the server in `antes()` and stops it in `depois()`. Its `catalogo()` helper and `marcasECategorias` call `CatalogoTest.catalogo()`, which starts a released customer with a CGC constant that lives in CatalogoTest. One filter assertion compares `CatalogoTest.nomes(c)` against a "|"-joined string. That makes FiltroTest depend on another test class's statics. When a name is wrong, the failure shows one long string instead of the position that differs. CatalogoTest, PedidosTest and LancamentoTest carry the same before/after pair. CatalogoTest and PedidosTest also hold their own table walkers (`nomes`, `contem`, `textos`); `contem` and `textos` iterate up to PROP_OCCURRENCE, while `nomes` iterates up to `getOccurrence()`.

I will move all of this into Programa, which already owns `iniciarServidor`, `pararServidor`, `iniciarLiberado` and `aguardar`. A JUnit rule from `Programa.comServidor()`, held as an @Rule field, replaces the @Before/@After pair in every class. It should stop the server even when a test throws, which is what @After gave us. In PedidosTest the server has to be up before its remaining @Before calls `iniciarLiberado()`. A rule wraps the @Before methods, so that ordering still holds. `Programa.catalogo()` takes over from CatalogoTest's version and uses the default customer. `iniciarLiberado()` with no argument probably carries the CGC that each class used to declare.

`Programa.linhas(loop, att)` returns a List<String> of an attribute across looper rows. `Programa.textos(table, member)` covers both the member case and the null, plain-value case, which replaces `contem` through `.contains(...)`. I prefer shared static helpers in Programa to a common base class, since the runner annotation and the rule field are all each class needs. In this file the filter test should pin the four filtered names in order as a list, and the occurrence count of 4 stays as it is. The other classes need the same import and rule change. Afterwards I need to check that no test still refers to the removed CatalogoTest statics.